The order list row in OrderAdapter has three faults. Its line total comes from multiplying count and price as doubles, so ordinary prices can show float noise instead of clean yuan and cents. Unpaid orders never show "等待买家付款" or the pay panel, because paystatus is compared to "0", but unpaid is "2" (paid is "1"). The delete button always casts the context to OrderActivity, which can crash when the adapter is hosted by a different screen. Totals should be exact, unpaid orders should be recognised, and delete should act only where an OrderActivity hosts the list.

Right now getView builds the transaction line by passing getTbsoiCount() and getTbsoiPrice() through Double.valueOf and multiplying them. Binary doubles cannot represent most decimal prices exactly, so a product can print with a long tail of digits rather than a two-place amount. Switching both operands to new BigDecimal(String) and using multiply keeps the arithmetic decimal. With count "3" and price "39.9", the product is exactly 119.7. The new order screen already sums line totals this way in openDetail, so both places should agree. A non-numeric string still throws NumberFormatException, the same as Double.valueOf does, so I keep that note in the comment. BigDecimal's toString can use exponent notation for some scales. That is probably not a concern for prices stored as plain decimals, but it would be worth checking.

The state branch tests paystatus.equals("0"). The Order entity documents paid as "1" and unpaid as "2", so the unpaid branch is dead. Changing the literal to "2" fixes it. The check still runs before poststatus. Poststatus "1" to "3" still each show exactly one panel, and other values still leave the panels and text alone.

The delete listener casts context to OrderActivity unconditionally. The adapter already carries a type field, and OrderActivity constructs it with type 0. I gate the call on type==0, which is the smallest change and keeps the per-bind listener behaviour. Other hosts should still be checked for whether they expect delete to do anything.

Tests should cover:
- a total with a price like "39.9" rendering exactly;
- paystatus "2" showing the unpay panel and paystatus "1" not;
- a click from a non-zero type not throwing ClassCastException.